The filter-services dialog and the icon-message dialog no longer build. Both declare their presenter type as Any, though the shared MVP dialog base requires a lifecycle-aware presenter. The base class is also internal yet extended by public dialogs, and the filter list types no longer line up with the view interface. The dialogs should compile again and behave as before.

FilterServicesDialog extends MvpDialogFragment with Any as P, but MvpDialogFragment bounds P to LifecycleListener, so the type argument is rejected. I'm giving it FilterPresenter instead. That is probably the presenter that drives ListView and it should satisfy the bound, but I need to confirm that. IconMessageDialog has the same problem and gets DialogPresenter. Its binding now calls the button actionButton rather than btnAction, so its click-listener wiring has to follow. MvpDialogFragment is internal while public dialogs extend it, so I'm making it public rather than narrowing every subclass.

ListView's showRows and showItems probably need to take ArrayList<*> now, since callers such as MotorSearchDialog hold typed lists like ArrayList<VehicleMotorVM> and not ArrayList<Parcelable>. The interface needs a look to match. FilterServicesAdapter already gets whatever list showRows receives. The callback set by newInstance still expects ArrayList<Parcelable>, so showItems casts, with the unchecked warning suppressed. Because of erasure that cast checks nothing at runtime, and a non-Parcelable element would only fail later, inside the callback. A test should check that showItems hands the same list to the callback, and that rows given before onViewCreated reach the adapter.